When the cobweb sword hits a mob at a negative coordinate, the cobweb appears one block off from where the mob stands, because its position is rounded toward zero. The web should land in the block the entity actually occupies, so it reliably traps it.

Right now the hit handler turns the entity's position into block coordinates by casting the doubles field_70165_t, field_70163_u and field_70161_v straight to int. The existing comment already admits the problem: casting truncates toward zero, so an entity at -0.5 lands on block 0 instead of -1. For any negative fractional coordinate the block the procedure acts on is shifted one toward the origin, which means the web misses the mob. Positive coordinates are unaffected because truncation and floor agree there, and so do whole-number positions.

The fix is to floor each component before casting, which matches how block positions are normally derived. The lightning sword's hit handler has the same truncating cast and needs the identical fix. I'll also drop the now-obsolete comment. The hit tests with a villager at negative z should expect z of -3 rather than -2 for both the cobweb block and the bolt position.